The album picker in the train push fragment uses a bare 1001 both when it launches the picker and when it matches the result. The code relies on a comment to say this equals REQUEST_CODE_ALBUM. The request code should come from one named definition, so the launch and the handler cannot drift apart.

Right now getPhotos starts the ACTION_GET_CONTENT intent with a literal 1001. onActivityResult checks requestCode == 1001 before it reads data.getData() and sends the image on to cropping. A comment says 1001 matches REQUEST_CODE_ALBUM, but nothing enforces that. If anyone changes only one of the two literals, the album result quietly stops being handled. The constant already exists, so I reference REQUEST_CODE_ALBUM in both places and delete the comment, which the code now makes obvious. I won't add a new constant or change what the code does.

The resultCode == RESULT_OK guard and the crop flow stay as they are. openCamera probably deserves the same check for any bare request code, and I still need to look at that. A test should confirm that an album result still reaches the crop step. Other magic numbers, such as the top-3 count in the charts adapter, get the same treatment.